Writer repeats the whole thread lifecycle that Reader already has: the socket, the started flag, the wait monitor, and the start and stop logic. Any fix to how these socket threads stop has to be made twice. I want that logic in one place, with Writer behaving exactly as it does now.

Today Writer extends Thread and keeps its own socket, started flag and monitor object. startThread sets started and calls start(). stopThread runs only if the thread was started: it clears the flag, does a notifyAll on the monitor to wake a waiting run(), then closes the socket and prints any IOException to the console and stderr. Reader is its counterpart and probably has the same members. So the simplest move is to make Writer extend Reader and pass name and socket to Reader's constructor. Writer then keeps only its 1024-byte block and its own run(), which overrides Reader's. I prefer this to a new shared base class, because Reader already has exactly the lifecycle Writer needs.

I still need to check that Reader has a (String, Socket) constructor. I also need to check that socket, started and monitor are not private in Reader, since Writer's run() still reads them. A test should confirm three things: stopThread wakes the writer from its one-second wait and closes the socket, calling stopThread on a thread that never started does nothing, and the writer still sends its block until stopped.